The proxy classes that wrap existing COM objects name their constructor parameters inconsistently: comObject, iIID, COMInterfaceId, and even necessaryParameterProbablyNotUsed. This makes the proxies harder to read and compare. Every proxy constructor should use the same parameter names, with no change in behaviour.

In _TextRuleConditionProxy, the public constructor takes a comObject and passes it to Dispatch's super constructor along with the fixed interface id "000630e0-0000-0000-c000-000000000046". The protected overload takes comObject and an iid and passes both straight through. Other proxies name the same two arguments differently. The _TimeZonesProxy name necessaryParameterProbablyNotUsed is also misleading, because the value is passed on to super. I'm settling on obj and iid everywhere. They are short, and iid already matches the four-argument clsid/iid/host/authInfo constructors next to them.

This is a pure rename of parameters. Java resolves overloads by type, not by name, so callers and subclasses are unaffected. The explicit return statements and the javadoc stay as they are. The other proxy classes get the same rename so the whole set matches. Tests only need to show that things still compile and that both constructors still reach the same super calls. A grep for leftover comObject parameters would catch any proxy that was missed.